The bike record table cannot be created, so trip records are never saved and anything reading ride history fails. Its id column is declared in a form that SQLite rejects for an auto-incrementing primary key. Creating the table on a fresh database should succeed and give every stored ride its own automatically assigned id.

Today the CREATE_TABLE string in BikeRecordTable declares FIELD_ID as "VARCHAR PRIMARY KEY AUTOINCREMENT". SQLite only allows AUTOINCREMENT on an INTEGER PRIMARY KEY, so the statement fails and the table is never created. Every insert or query against it then fails too. LocationTable already declares its id as "INTEGER PRIMARY KEY AUTOINCREMENT", so I'm matching that instead of dropping AUTOINCREMENT and keeping a text key. A text key would force callers to generate ids themselves, and the record would no longer fit alongside the location rows.

Because the old statement could never succeed, there is probably no existing bike record table on devices, and "if not exists" should create it cleanly. I still need to check the database version and onUpgrade path. I also need to look at any code that reads or binds FIELD_ID as a string, since it now holds an integer. The location table is gaining a trip id column at the same time, so I'll check how that value relates to this record id. A test should create a fresh database, confirm the table exists, and insert two records to check they get distinct, increasing integer ids.